The Baidu map picker screen can crash when a search suggestion without coordinates is tapped. It also shows stale suggestions when a reply arrives after the search box has been cleared, and it does not release its search and geocoder services when the screen closes. It should ignore such taps and late replies, and release those resources on exit.

The suggestion item click handler reads item.pt.latitude and item.pt.longitude directly. Baidu suggestions can come back without a point, for example a city or keyword entry, so tapping one throws a NullPointerException. Making the item unclickable would need adapter changes, so I just return early when pt is null and leave mResLat and the rest untouched. In onGetSuggestionResult, a reply can land after the user has cleared mEtSearch. It would then refill the list with results for text that is gone. I check the current text length first and drop the reply if it is empty.

onDestroy currently only calls super.onDestroy() and mMapView.onDestroy(). I also destroy mSuggestionSearch and mCoder, with null guards in case they were never created. Tests should cover tapping a pointless suggestion, clearing the box before a reply arrives, and leaving the screen.